Our callback classes implement several different home-grown "Action" interfaces, imported from functions, function, action, actions and app.functions. They all model the same thing: a no-argument call that returns a value. I want them unified on Kotlin's standard no-argument function type, so that call sites stop casting between look-alike types.

ImagePasteResultAction currently implements functions.Action and keeps kind, target and extra as @JvmField properties, with its invoke presumably switching on kind. Other classes do the same with other Action variants. There is even a generic Action<Any?> in LazyProvider. Callers such as DispatchRunnable2 cast to one particular Action, and ArgsRunnable casts to functions.Action before calling l1_2.a. Those casts break as soon as an object implements a different variant. Since every variant is just a zero-argument invoke returning Any?, the clean fix is Kotlin's () -> Any?. On the Java side that is kotlin.jvm.functions.Function0. I choose that over picking one of the custom interfaces as canonical, because any code that already expects a Kotlin function type can accept it directly.

In this file I drop the functions.Action import and make the class extend () -> Any?. The existing invoke override should still match without other edits. Elsewhere, Java suppliers switch to Function0, core.Unit becomes kotlin.Unit, and the casts follow. A test should pass an ImagePasteResultAction where a () -> Any? is expected and check that invoking it still dispatches on kind.